The Votol config editor has several small but real bugs. The "Overload Protection" toggle flips the wrong bit, even though its options describe the 0x04 value. The "Family Theta" toggle reads and writes the wrong byte of page 13, even though the comment says both flags live in byte 0. The circular remote button on the Remote tab draws as a squashed oval. Saving also clears every "edited" marker when the write finishes, so a change made while the write is running is silently dropped. Each control should touch the right bit, the button should be round, and pending edits should survive a save.

I start with the parameter table in `editFields`. For "Overload Protection" on page 10, byte 2, the options are "0x04 OVERLOAD SAVE" and "0x00 over current protection", but the definition says `bit = 1`. Bit 1 is 0x02, so the toggle reads and writes a neighbouring flag and never the overload-save bit. The mask 0x04 is bit 2, so I set the bit to 2. On page 13, the comment states that byte 0 holds 0x02 for Group Parallel and 0x01 for Family Theta. Group Parallel is correctly at offset 0, bit 1. Family Theta sits at offset 1, bit 0, which means it touches bit 0 of byte 1 instead. I move it to offset 0 and keep bit 0. Both fields then share byte 0. That should be fine for `BITMASK_1BIT` as long as the write path sets or clears only its own bit, which I believe it does. I'll check that quickly.

Next is the round button in `VtRemoteTab`. Its modifier is `height(48.dp).width(72.dp).height(72.dp)`. In Compose, the first size modifier fixes the constraint, so the later `height(72.dp)` can't enlarge it. The button ends up 72 wide and 48 tall, and with `CircleShape` that gives a pill shape. Changing the first height to 72 makes it a 72 by 72 circle. The trailing `height(72.dp)` becomes redundant, but it does no harm. I leave it to keep this change small.

The larger issue is in `writePages`. It launches a coroutine that loops over `pages` and sends each page built from `rawPages.getValue(page)`. It waits `ConfigEditor.FRAME_GAP_MS` between frames and calls `edited.clear()` when every send succeeds. The loop includes suspensions, so the user can keep editing while it runs. An edit made during that time, on a page already sent or on one outside `pages`, has its flag wiped by `clear()`. The new value then never reaches the controller, and the UI no longer shows it as unsaved.

To fix this, I record the exact array I send for each page. After a successful run, I remove the edited flag only for pages where `rawPages[page]` is still the same reference (`===`) as the one I sent. If the editor replaced the page's array in the meantime, the flag stays set and the next save writes it. I choose identity over `contentEquals` because it is cheaper, and because any replacement means newer data exists. The check depends on edits producing a new `ByteArray` rather than mutating the stored one in place. I think that is how the editor updates `rawPages`, but I need to confirm it. With in-place mutation the reference would match and the flag would still be lost. Using `edited.remove` per page also means flags for pages outside `pages` are no longer cleared by a save. Under the new rule that is the right result.

Failure behaviour stays as it is. If any send fails, no flags are touched and the "failed" toast appears. The early return for the no-page-data case also remains. I update the KDoc to say that flags are cleared only for written pages that were not edited again.

For tests, I want to pin down three things. First, toggling Overload Protection changes only 0x04 in byte 2 of page 10, and toggling Family Theta changes only 0x01 in byte 0 of page 13, leaving Group Parallel intact. Second, for `writePages` with a fake `ConfigEditor`, a page replaced in `rawPages` during the write keeps its edited flag while untouched pages lose theirs. Third, when a send fails, every flag is kept.